The create-strategy screen shows the maximum take-profit and stop-loss percentages rounded to whole percents, such as "-11.00%" when the real figure is -11.42%. The two decimals are always zero, which misleads users setting their limits. The screen can also crash in two cases. One is when a target-profit or stop-loss value is missing. The other is when the five-level market depth data has fewer than five buy or sell entries. The percentages should be accurate to two decimal places. Incomplete data should leave those parts unfilled instead of crashing.

The maximum take-profit and stop-loss labels are built the same way. The code takes the gap between the bound and the current price and divides it by the price using NumUtil.div with a scale of 2. It then multiplies by 100 and formats to two decimals. Because the ratio is rounded to two places before the multiplication, the result is always a whole percent with ".00" appended. The comments promise "+15.00%" for 10.00 to 11.50, and that example only comes out right by coincidence. A ratio like 0.1142 collapses to 11.00%. The other percentages on this screen, gold_new_ying and the stop-loss float, already divide with a scale of 4. Passing 4 here as well keeps two real decimals after the percent. It also makes all the labels consistent, so I prefer it over reformatting after the fact. The zero-price guard stays as it is.

The progress-bar block and the block that fills gold_new_ying both call Double.parseDouble on string values. Their only guard is that the current price is non-zero. If targetProfit or stopLoss is empty, parseDouble throws and the activity goes down. I will add emptiness checks on targetProfit and stopLoss to both conditions, so the bars and float labels are simply left alone when a value is missing. One caveat: the second block actually parses getDefaultTargetProfit and getDefaultStopLoss, not the local targetProfit and stopLoss. My guard only protects it if those locals are derived from the defaults. They probably are, but I need to check where they are assigned. The labels just above already fall back to "0" with TextUtils.isEmpty, so this matches how the method treats missing defaults elsewhere.

In the market-depth handler, the code reads indexes 0 through 4 of the sell count and price lists. The existing comment even says both lists need five entries. The guard, however, only returns when a list is empty, so a list of one to four entries throws IndexOutOfBounds. I will change that check to require at least five entries in each list. The buy lists have no guard at all, yet they are read the same way up to index 4. I will add the same size check before the buy section.

Returning early has a cost. A short sell list already returns before the buy side is touched, as the empty-list check did before. The new buy-side return will skip whatever follows it in the same method. I still need to look at what runs after the buy levels, to be sure nothing unrelated to the depth display depends on reaching it. Partly filling the levels with what is available is another option. But the labels map fixed indexes to fixed views, and a half-updated table is arguably worse than leaving the last good values in place. I will also update the comment so it says shorter lists are skipped, not only empty ones.

For edge cases: a zero price still gives "0.00%" for both maximum labels. A bound equal to the price gives "+0.00%" or "-0.00%". With a scale of 4, a ratio is still rounded at the fourth place, which is exactly what two decimals of percent need. Lists longer than five are unaffected, since only indexes up to 4 are read.

The existing strategy-creation UI test is the natural place to pin the rounding. After the target-profit step that waits for gold_new_ying to read "10.03%", it should assert that gold_max_zhisun reads "-11.42%". That value has non-zero decimals and would have shown as "-11.00%" before. Tests that feed short depth lists and empty profit or stop values would also be worthwhile, to confirm the screen survives them.